The attach listener depends on platform helper classes named `A_2`, `m_2` and `z_2`. From the names alone there is no way to tell which one is the draw callback, which is the one-shot draw listener and which is the first-frame owner. That makes this code hard to review or change safely. The classes need descriptive names, and every use needs to follow, with no change in behavior.

`WindowAttachListener` has a constructor that takes a `View` and an owner typed as `m_2`. It sets `mode` to 1 and stores the view as `target` and the owner as `holder`. In its default branch it casts `target` to a `View`. It then builds a `z_2(0, this)` callback, wraps it with the view in an `A_2`, and registers that as an `OnDrawListener` on the view's tree observer. The comment there says it then removes itself once the draw listener is installed, so that later attaches do not add a second one. The names carry no meaning, and the roles only become clear by reading this call site. I plan to rename the classes in the platform package to `FirstFrameListener`, `DrawCallback` and `OneTimeOnDrawListener`. I will keep their constructors exactly as they are, so the arguments `(0, this)` and `(targetView, drawCallback)` stay unchanged.

This is a rename only, so the class definitions and every other file that references the old names have to move together. I will search for all uses, since any one left behind fails the build. Nothing else in the logic changes. A test should confirm that attaching installs exactly one draw listener, and that attaching again does not add a second.